When a user leaves a live view and quickly opens the same camera again, the new live view sometimes shows no picture and waits for the start watchdog to retry. The new stream must not open until the camera's previous stream has fully closed, including a stream started by a different live-view controller. The camera shares one session, so this keeps reopening reliable.

Today, starting a stream first waits on `previous?.join()`, which is this controller's own earlier stream job. Its close command therefore reaches the camera before the new open. But a live view that has just been left belongs to another `LivePreviewControllerImpl` instance. The new controller has no handle on that job, so it can call `open()` while the old one is still in its teardown, where it runs `closeLease`. Both use the same camera session, and the close probably lands after or interleaves with the new open, which leaves the new view blank.

Because of this, the ordering has to be keyed by camera, not by controller. I plan to keep a companion-level `ConcurrentHashMap` from the trimmed virtual ID to that camera's latest stream `Job`. I read the entry before launching, join it inside the coroutine after `previous`, and then record the new job as the camera's latest. I capture the ID in a local so the key cannot drift if `virtualId` changes later. Finished jobs just stay in the map, and joining them returns at once. Different cameras never wait on each other through the map. The UI test that reopens "Door" after payment should get a picture within the watchdog window, and on a timeout it should report the screen text and the live log.